In the profile's location editor, after I pick a different state, the city spinner and the city ids it stands for can drift apart. The spinner can show an old or doubled city list, so the city that gets saved may not be the one on screen. Picking a state and then a city should always save and read back exactly that city.

Today getCityList gives arrCityNames and arrCityId fresh lists, each holding only the placeholder pair, before it sends the request. The spinner's adapter probably still points at the old list until the response arrives, while lookups by position already go to the new, nearly empty arrCityId. If the user changes state twice quickly, the second call swaps the lists again, and the first response then fills the lists the second call made, so the two responses' cities can pile into one list. A failed request also leaves the lists emptied while the spinner still shows the old cities.

I will move the reset into onSuccess, right after the response is parsed. Each response then builds its own pair of lists, starting with the placeholder and "0" so positions still line up, the same way getStateList already does. The setup comment gets reworded to match. Whether onSuccess attaches a new adapter afterwards still needs a check. A test should open the Location section, confirm the current city is Kathmandu, pick Gandaki and then Pokhara, save, see the "Location Saved !!" toast, and check that Pokhara is stored and shown when the section opens again.